Several list screens keep the first page of their last accepted refresh in a field spelled `fristBean`, a misspelling of "first". The same typo appears in the message, account, recharge and exchange activities. It makes the duplicate-refresh logic harder to read and to search for. The field should be spelled correctly everywhere it appears, and the behaviour of these screens should not change.

In `MsgFragment`, the field `fristBean` holds the first page of the last accepted refresh. On a refresh that is not a load-more, the code compares the first item's id in `fristBean` with the id in the new `tmpBean`. If the ids match, it toasts that there is nothing new and sets load-more from the new response. Otherwise it enables scroll-load and stores `tmpBean` in both `mBean` and `fristBean`. The explanatory comment above that check also names `fristBean`. I'm renaming the field, its uses and the comment to `firstBean` and leaving the logic exactly as it is.

The typo is copied into `MyAccountActivity`, `RechargeActivity` and `MyExchangeActivity`. I'm renaming it there too, so a search for `firstBean` finds every copy of this pattern. Each field is private, so any missed reference fails to compile instead of failing quietly. It's still worth grepping for `frist` to catch anything left in comments. No test is needed because nothing changes at runtime.